The score-table keys for casual and time mode are typed as raw strings wherever scores are saved or read. A typo in any one of them would silently write or read the wrong table. The keys should be defined once, so every caller reliably uses the same table.

Right now GameMode looks up the best score with db.getAllScore("CasualMode") or "TimeMode" and saves with db.addScore(score, ...) using the same literals. HighScore repeats them. Nothing ties these strings together, so a mistyped key would compile fine and just read an empty list. I'll reference shared constants on ControlDB, CASUAL_MODE and TIME_MODE, from both files. I'm not introducing an enum, because ControlDB's signatures take a String and existing rows are keyed by these values. The constants must keep the exact old strings; I still need to check that in ControlDB. Since getAllScore returns ArrayList<Integer>, the (int) cast on get(0) is redundant and can go.

The check getClass().toString().contains("CasualMode") stays as it is. It matches the class name, not the database key. The try/catch still covers an empty list, so best falls back to 0. A test should save a score at game over and confirm HighScore and the next game's best both read it back under the same key.